Several anonymous listeners, callbacks and helper objects are being moved out of the detail and add screens into standalone classes. In the post detail fragment, those classes cannot reach the content view, the image URL list or the favorite task's constructor. These members must become reachable so the screens keep working the same way.

PostDetailFragment keeps contentView and imageUrls as private fields, and its inner PostFavoriteTask has a private constructor. That worked while every user of them lived inside the fragment. The extracted classes are top-level classes, probably in another package, so private access no longer compiles for them. The same need shows up in the neighbouring screens: fields such as imgUrls, favorited, detailsResponse and imageAdapter, plus several PublishTask constructors, are being opened up there too. I am widening these members to public rather than adding getters. Elsewhere this code reaches host state through static accessors such as MineNewsActivity.getCategories. That route would mean a new method for every field, while the helpers only need plain reads and writes.

Some edge cases need care. PostFavoriteTask is a non-static inner class, so any outside caller still needs an enclosing fragment instance to construct it. contentView stays null until onViewCreated runs, so callers must not touch it before the view exists. Behaviour itself does not change. A test should check that the project compiles with the extracted helpers. It should also check that favoriting a post and showing its images work as they did before.